The popup-menu listener names the field that refers to the click listener that opened the menu `holder`. That name suggests a view holder. It is not one, and a reader has to check the type to understand the field. The name should say what the field holds, and the same should go for the main-menu listener, which has the same pattern.

ItemPopupMenuListener stores an ItemPopupClickListener in a public final field called `holder`. The constructor parameter has the same name. onMenuItemClick reads `holder.context` to show a toast with the item's title. The name is misleading: the object is the click listener that created this menu listener, not a RecyclerView holder. I will rename the field and the parameter to `clickListener`. Behaviour stays the same: it still shows the toast, still calls getItemId, and still returns true.

MainMenuItemListener has the same pattern with a MenuClickListener, so I will rename it there too. That covers its uses of `fragment.mFragmentManager` and `fragment.listener`. The field is public, so I still need to search the project for any outside reference to `.holder` on either class and update it. There is no logic to pin down with a test. A build that compiles and a quick check that the toast still appears are enough.